Each screen in the game hard-codes the same skin file paths (the UI font json and atlas, the button, game and upgrade-menu skin json and pack files) and the 800x480 GUI size. These values are repeated in every screen's setup and resize code. Renaming an asset or changing the virtual GUI resolution therefore means editing every screen by hand and hoping none are missed. Each of these values should be defined once and used by all the screens. Behaviour should stay exactly as it is today.

Right now GameScreen builds skinMenuFont from the "fonts/uiskin.json" and "fonts/uiskin.atlas" literals, and skinGameScreen from "atlas/mbtest-game.json" and "atlas/mbatlas-game.pack". Its resize calls stage.setViewport(800, 480, false). LoadGameScreen, BuyCoinScreen, MenuInfoScreen and UpgradeBikeScreen repeat the same font paths, the button skin paths and the 800x480 size. Some of them also pass 800x480 to stack.setSize so the stack matches the viewport. Because the stack size and the viewport are two separate literals, they can drift apart.

The project already has a util package with GamePreferences and AudioManager. I'll add a Constants class there holding the asset path strings and the GUI viewport width and height, and have every screen refer to those. I prefer plain static constants over something like an asset manager. That is the smallest step: the values and the load order stay the same, and only where the values are written moves. Each screen still creates and disposes its own Skin and TextureAtlas as before.

Every screen that uses these literals needs the import and the replacements, including UpgradeBikeScreen's menu-upgrade skin. I also have to check that the remaining screens don't keep stray literals, and that the constants' types work with setViewport and setSize. The values must stay exactly the same. A simple test can assert that the constants equal the old paths and 800/480, and that each path exists under the internal assets.